The Images model and the other network model classes mark their JSON keys with an annotation named `b_2` from `c8`, which is unclear and hard to maintain. They should use Gson's standard `SerializedName`, so the mapping reads clearly and matches the rest of the project.

Today Images maps its fields to JSON keys through `@b_2`, imported from `c8`: `_default` to "default", plus "episode", "promotional", "season" and "title". The key names are what matter. The field `_default` exists only because default is a reserved word, so the annotation must keep carrying "default" exactly. I intend to swap in `com.google.gson.annotations.SerializedName`, leaving every key string and field unchanged, so the wire format should stay the same. I don't want to rename fields or rely on a field naming policy, because `_default` could not map that way.

The same swap has to happen across the model package, including BaseResponse's "meta". The Kotlin classes other than BaseResponse use `@field:SerializedName` so the annotation lands on the backing field. Other classes that import `c8.b_2` probably still need a look. A test should deserialize sample JSON into Images and check that "default" fills `_default` and the other keys fill their fields.